Stopping the swipe data parser does not actually wait for its background thread to finish. The stop call can return while the worker is still running, and then reset state and clear the sample queue underneath it. Stop should block until the worker has exited, so restarting or tearing down is reliable.

Right now start() spawns an anonymous thread and keeps no reference to it. The stop path clears running and then runs a do/while that just sets finished to true and breaks. It never waits, so reset() and sampleQueue.clear() can race with run() still consuming samples. The flags are also plain booleans, so the worker may never see running go false. I'll make finished, running and parsed volatile. I'll keep the worker thread in a volatile field, and reset finished to false before starting it. Stop then waits in a loop with wait(10L) under synchronized(this) until finished is set.

The timed wait means a missed notify can't hang stop forever. I probably still need to confirm that run() sets finished on every exit path. If stop is called from the worker thread itself, waiting would deadlock, so I break out when the current thread is the worker. I ignore InterruptedException for now. A test should check that stop returns only after run has ended, and that calling stop from inside a handler callback does not hang.